On the student Service tab, the four errand lists (代取快递 courier pickup, 打印复印 printing, 捎饭带饭 food pickup, 超市代购 shop purchases) are packed into the same view pager as the Find and Job pages. There is no single place to go for errands. Posting a request and checking "my requests" or "my accepted jobs" are not grouped with those lists either. Errands should have one clear entry point from the Service tab. It should open a dedicated campus errands screen that holds the four lists along with post, my requests and my accepted jobs. The Find and Job pages should keep working as before.

Today ServiceFragment builds mFragmentList from findFragment and jobFragment. It then appends KuaidiServiceFrament, PrintServiceFragment, CanteenServiceFragment and ShopServiceFragment with Arrays.asList, so one pager hosts six pages. The existing comment says index 0 is Find and index 1 is Job, and changeTextColor and the tab click handler address pages by those indexes. The errand pages sit at positions 2 and up with no tab of their own. The test helper also hard-codes them as positions 2, 4 and 5. That makes errands feel like hidden extra swipes rather than a feature. It also leaves no natural home for the post, my requests and my accepted jobs actions.

I'll move the four errand fragments into a new CampusServiceActivity. It gets its own pager and its own four tabs, in the same order as the lists, plus buttons for posting, my requests and my accepted jobs. In ServiceFragment I'll drop the four fragments and the now-unused Arrays import. I'll wire a btn_campus_service click that starts the new activity. I considered adding more tabs to the fragment's existing tab bar. That would deepen the index coupling in changeTextColor and the tab click handler, and it still would not fit the extra actions. A separate screen keeps the fragment's pager at just the two indexes its comment describes.

The layout for the Service tab needs a btn_campus_service view. The new activity needs its own layout with the tab ids, the pager and the three action buttons. With only Find and Job left in the pager, the index-based tab handling still matches. I should check that nothing else selects pager positions 2 and up in this fragment. The new activity colours the selected tab from onPageSelected. Tapping a tab should also move the pager, and I need to confirm the first tab starts out highlighted.

Tests should cover the full flow. Open HomeActivity on the Service tab and click btn_campus_service, then check that CampusServiceActivity starts. Click post, which should open AddServiceActivity with the user's name and phone filled in, and submit a request. Then open my requests through MineServiceActivity and wait for the new request's text to appear. The shared Errands helper should stop using pager positions and address lists by tab id (tv_kuaidi, tv_canteen, tv_shop). It should also keep its controller on CampusServiceActivity for the pause and resume tests.